FlagCallback is still written against placeholder types: it stores a Project.Builder and, when invoked, calls onToggled on a Project without passing its flag. It needs to fire the real skip-silence analytics notification with its stored event time and enabled value, so that listeners actually learn the new setting.

Today FlagCallback implements Callbacks.Callback, holds a Project.Builder and a boolean, and its invoke casts the target to Project and calls onToggled. Neither the builder nor the enabled flag is passed on, so the callback says nothing meaningful. The sibling callbacks are moving to ExoPlayer's ListenerSet.Event with AnalyticsListener targets. A field pair of an event time and a boolean maps onto AnalyticsListener.onSkipSilenceEnabledChanged(EventTime, boolean). BooleanConsumer forwards a lone boolean to Player.Listener instead, but that listener form takes no event time, so the AnalyticsListener form fits here.

I switch the interface, retype the callback field and the constructor parameter to AnalyticsListener.EventTime, and cast to AnalyticsListener in invoke. The field names and the constructor's argument order stay the same, but every caller that builds a FlagCallback with a Project.Builder now has to pass an EventTime, and those callers still need a look. A non-AnalyticsListener target will throw ClassCastException. A test should check that invoke calls onSkipSilenceEnabledChanged exactly once with the same EventTime and enabled value, for both true and false.